Looking up an account by openid leaks the database cursor whenever the openid is not found or reading the row fails, because the cursor is only closed on a successful hit. Every lookup should release its cursor, so repeated misses stop accumulating open cursors.

Right now `getAccount` declares the cursor inside the try block and calls `cursor.close()` only inside the branch where `moveToFirst()` succeeds. If the query returns an empty cursor, we take the else branch that sets just `card.openid`, and the cursor stays open. The same happens if something in the column reads throws: control jumps to the catch, which drops and recreates the table, and the cursor is never closed. Cursor leaks like this pile up across lookups and can trigger warnings or resource exhaustion.

I could add a close in the else branch and another in the catch, but that duplicates the call and is easy to miss again. Instead I'll hoist the declaration above the try, initialise it to null, and close it in a `finally` guarded by a null check. That covers the hit, the miss, the exception, and a null result from `rawQuery`. The returned card and the logging don't change. A test should look up a missing openid and confirm the card carries only that openid. Ideally it also checks that no cursor is left open, if the test harness can observe that.